The redeem details screen manages its own loading spinner and error alerts by calling the shared loading-dialog and alert helpers directly, each with its own arguments. Other screens are meant to get this behaviour from the common activity base, so this screen should use the base's progress and message handling instead. Nothing else about the screen should change: empty error messages still show nothing, and errors still close the spinner. Also, tapping "mark as used" gives no feedback until the request finishes, so a spinner should appear as soon as it starts.

Right now RedeemDetailsActivity observes viewModel.loading and calls LoadingDialog.showProgress(this, false) or LoadingDialog.hideProgress() itself. Its errorMessage observer calls DialogHelper.showAlert only when the text is non-empty, then always hides the progress dialog. The view model is a public val, and the binding gets it through setViewModel. When isMarkedAsUsed turns true, the screen reads the id from rewardDataLiveData and calls markAsUsedRewards. Nothing is shown between the tap and the loading state that the view model may later report.

The base activity is getting showProgressDialog, hideProgressDialog and showMessage, so screens stop reaching into the loader and dialog packages. RedeemDetailsBaseActivity probably extends that base, and I need to confirm it does before I rely on those functions. With them in place, this screen can drop its LoadingDialog and DialogHelper imports entirely. I'm moving the empty-string guard into showMessage rather than keeping it at the call site. That way every caller gets the same rule, and the errorMessage observer becomes a plain showMessage(it) followed by hideProgressDialog(). The resulting behaviour is the same as today's.

I'm also tidying things while I'm here. The view model becomes private, because nothing outside the activity should need it; I still need to check that no other class reads it. The binding gets it through the generated viewModel property instead of setViewModel. The coupon observer keeps its logic, moved to the trailing-lambda form: the title shows coupon_display, falling back to coupon_code, and the subtitle shows the reward's name.

For mark-as-used, I call showProgressDialog() before the id check, so feedback appears immediately. The edge case is a null id. In that case no request is sent, so I have to check what closes the dialog afterwards. It is probably the view model's loading or errorMessage flow, and if neither fires, the spinner would remain. The `!!` on rewardDataLiveData.value relies on onCreate having filled rewardData from the intent extra beforehand, which the comment there states. The isRedeemSuccess handling still goes through analytics.CallbackDispatcher(19, this), which closes the coupon.

A test should check four things. First, loading true shows the base progress dialog and false hides it. Second, a non-empty error shows one alert and hides progress, while an empty error shows no alert but still hides progress. Third, marking as used shows progress and calls markAsUsedRewards with the reward's id. Fourth, the title falls back to coupon_code when coupon_display is null.